The state-change switch in SGraphContext branches on the bare numbers 1, 2 and 3 for added, removed and deleted operations. A reader has to guess what each number means, and the branches can quietly go wrong if the event codes change. The cases should say plainly which event each one handles.

The switch on operation uses the literal labels 1, 2 and 3. The only clue to their meaning is the trace text inside each branch: "STATE_ADDED operation being performed", STATE_REMOVED and EVENT_DELETED. I want the labels to name the event type directly. StateEvent probably already holds constants called STATE_ADDED, STATE_REMOVED and EVENT_DELETED, but I still need to check that they exist. I also need to check that they are compile-time int constants, because a case label requires one. Their values must be exactly 1, 2 and 3, or the branches would start matching different operations. Writing local constants in this class would only duplicate the values and could drift from the source, so referencing StateEvent is better.

The bodies of the branches stay as they are. That includes the trace calls, the modelWrapFlag assignments and the break statements. Any default or further cases after EVENT_DELETED are left alone, so behaviour should not change at all. A test should send each of the three operation codes through this path and confirm that the same branch runs as before. The trace output and the modelWrapFlag state are what to compare. An unknown code should still fall through as it does today.